The game canvas class is hard to read in several places, and that slows down anyone maintaining it. The font is requested with bare numbers instead of the named MIDP constants. Many conditions are wrapped in extra parentheses. Strings are built with long StringBuffer chains, and one helper makes a throwaway empty string before converting a number. I want these spots rewritten in plain, idiomatic Java so the intent is obvious at a glance. Behaviour must not change at all: the same font, the same text on screen, the same message sequences, and the same control flow.

The canvas constructor asks for its font with `Font.getFont(0, 0, 16)`. In MIDP those values are `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_LARGE`. Writing the constants out gives exactly the same font, and a reader no longer has to look the numbers up. Elsewhere in the class the same kind of noise keeps turning up. There are negations like `!(this.boxOpened)`, `!(silent)`, `!(hit)` and `!(loadGame())`, and the run loop's exit test reads `(!(this.busy)) || (!(this.exitRequested))`. The purchase handling wraps every `sendSms` call in its own parentheses and then wraps the whole `&&` chain again. None of these parentheses changes precedence, so removing them is purely cosmetic.

The purchase branches need the most care, because their meaning depends on evaluation order. The comment there says the `&&` chain stops at the first failed send, and the reward runs only when every message in the chain went out. Without the extra parentheses, each condition is still a left-to-right `&&` of `sendSms` calls with short-circuiting. So the number of messages per branch stays the same: two for the start purchase and three for the others. The point at which a failure stops the chain also stays the same. I am only changing how the code reads. The flag handling around these branches, such as `buyPending` staying set, stays as it is.

For string building, I replace the `new StringBuffer().append(...).toString()` chains with the `+` operator. This covers the task counter, the skill upgrade message and the `sms://` address. The compiler turns `+` into the same kind of buffer appends, so the result is identical. The one trap is operand types. In `dialog.taskCount + "/" + dialog.taskTotal`, the separator is a String literal, so both counts go through string concatenation rather than integer arithmetic. If it were the char `'/'`, the first two operands would be added as numbers. For the skill message, `Actor.skillLabels[upgradeIndex]` is probably a String, and a null entry would print "null" under either form, so that edge case matches too.

In `drawNumber`, the code builds a `new String()` and immediately overwrites it with `Integer.toString(number)`, then takes its char array. Collapsing this into `Integer.toString(number).toCharArray()` drops a pointless allocation. The digit loop works the same way, including for negative numbers. The leading '-' matches no digit from '0' to '9', so its cell stays blank as the method comment says. This helper also runs during drawing, so one less allocation per call is a small bonus, though it is not the aim.

I am deliberately not touching anything wider. I am not changing how purchases are structured, how the flags reset, or the hard-coded 240x320 back buffer. Those are separate decisions, and mixing them into a readability pass would make it harder to review. Nothing outside this class needs to change, because no signatures or fields change.

To test, I would check that the font passed to graphics has system face, plain style and large size. I would render the task counter for a case like three of five and compare the text to "3/5". I would also check that the upgrade message and the sms address strings match what the old code produced. For the purchase branches, a stub `sendSms` that records calls and fails on a chosen call should show the same call count and the same decision on whether the reward is granted as before. One more check is that `drawNumber` blits the same cells for zero, multi-digit and negative numbers.